The promotion page helper's parameters are named as if they held URLs (pageUrl, promotionPageUrl, url), but the value passed in is a page id. The doc comments already say so. It is the key used to look up the page's package URL, name the cache folder and key the saved index-path preference. The real package URL only appears inside the download step, under the name s. This mix-up makes it easy to pass the wrong string or misread which value is which. Names should say what each value is, and behaviour must not change.

Today `downloadPromotionPage` takes a `pageUrl`, hands it to `downloadPageFromUrl`, and that calls `fetchPromotionPageUrl(pageUrl)`. That method asks `fetchPageInfo` for a lookup and returns `rsp.getPage(pageUrl).pageZipUrl`. The string going in is clearly a page identifier and the one coming out is the real zip URL. Inside `flatMapCompletable` that zip URL lands in a parameter called `s`, next to the outer `pageUrl`. So the one thing in the flow that really is a URL has the vaguest name, and the identifier is the one labelled as a URL. The doc comment on `downloadPromotionPage` already speaks of "a page id, the same key that createPromotionCache uses", so the prose and the names disagree.

The confusion reaches the cache too. `createPromotionCache(url)` builds the folder under "/consultation_promotion_page/" plus that string, and passes the same string to `getPromotionIndexPath`, `setPromotionIndexPath` and `clearPromotionIndexPath`. `getPromotionPageFile(promotionPageUrl)` reads it back through the same cache. A reader could think a full URL is being appended to a file path, which would be alarming. In fact it is the same short key everywhere, and the comment above `createPromotionCache` relies on that so that downloading and clearing stay consistent.

I'll rename every parameter that carries the identifier to `pageId`, across `downloadPromotionPage`, `downloadPageFromUrl`, `getPromotionPageFile`, `fetchPromotionPageUrl`, `fetchPageInfo` and `createPromotionCache`. I'll rename the lambda's `s` to `packageUrl`, which fits the comment's wording about looking up "the page's package URL". The `PageDownloadTask` constructor then reads as id, package URL, cache. One could wrap the id in a small value type so the compiler keeps ids and URLs apart. That touches every caller and the preference helper for what is a naming problem, so plain renames are enough. I keep the method names as they are. `fetchPromotionPageUrl` does return a URL, so its name is fair, and `downloadPageFromUrl` is private, so its name can wait.

Java parameter names are not part of a method's signature, so callers of the public methods `downloadPromotionPage`, `getPromotionPageFile` and `fetchPageInfo` compile unchanged. The anonymous inner classes capture the renamed finals, which are still declared final, so the captures stay valid. The only risk is a missed occurrence inside those inner classes: the three preference calls in the `WebPageStore`, the `getPage` lookup and the two uses of the id in the download step's `apply`. A leftover `url` or `pageUrl` would fail to compile rather than quietly bind to something else. I still want to check that callers really pass an id. If one passes an actual URL, the folder and preference key would change meaning. That would be a separate problem, but the new names would make it visible.

The same cleanup suits a few other unclear names in sibling classes. In `getStoredBrandId`, `str` becomes `selectedBrandId`. An ignored exception `e0` becomes `ignored`. The `CountlyEventListener` callback arguments `s1`/`s2` become `key`/`value`, and a click handler's `arg0` becomes `view`. None of these changes logic.

No behaviour should move, so a test only needs to confirm that. Downloading a page id must still query `FetchCategoryTask` with a single-element list of that id. It must pass the resolved `pageZipUrl` as the package URL, write under the folder named by the id, and save the index path under the same id. `callback.onEnter` must still fire only after a clean download. `getPromotionPageFile` for that id must then return the saved file, and must return null once the path is cleared or the file is gone.